The abstract map view names its parameters differently from the map implementations. In drawCars the selected car is called carData. In drawCircle the parameters are color and filled, while implementations read them as a fill color and an express-mode flag. These names mislead readers and overriders, so they should describe what the values mean and match across implementations.

In AbstractMapView, drawCars is declared with a parameter carData: CarData?, which is actually the selected car. drawCircle is declared with color and filled, but the OpenScienceMapView override takes fillColor and a boolean that only picks the location icon (radar_location_pink or radar_location). That boolean has nothing to do with whether the circle is filled. So the abstract signature points readers to the wrong meaning. I'm renaming to selectedCar, fillColor and expressMode. Kotlin only warns when an override's parameter names differ, but named arguments resolve against the declared names, so call sites probably need a look.

This is a rename only, with no change in behaviour. Types and parameter order stay the same, and overrides still compile. To keep things consistent, I'm also aligning the OpenScienceMapView override names, its LocationCircle constructor and comment, and some naming in GoogleMapView. GoogleMapView's drawCars still uses data and selected as its parameter names. No new tests are needed, and the existing ones should pass unchanged.